The members injectors for the payment bottom-sheet fragments, including the one for OverseasMpmCautionBottomSheetFragment, are built on types whose names and packages are unclear: two single-letter-style annotations in dagger.internal, a MembersInjector from an "inject" package, and a "Provider2" from a "provider" package. They do not line up with the Dagger runtime the rest of the app uses. These injectors should use the standard Dagger annotations, MembersInjector and provider types, so they compile against the Dagger library and can be wired to components without adapters. The injected fields and what gets set on the fragment must stay the same.

OverseasMpmCautionBottomSheetFragmentMembersInjector stores two providers, one for ViewModelFactory and one for WelriTecPaymentsCache. Both its constructor and its static create method take them as Provider2, and the class implements inject.MembersInjector. The class is marked with @e_2 and @v_2 from dagger.internal. It is unclear what those names stand for, and the generated component would normally hand over Dagger's own provider type. So the real problem is the types. The injection logic itself is fine: it assigns viewModelFactory and welriTecPaymentsMemoryRepository directly on the fragment, and the doc comment notes that these fields have to stay visible from the package.

I'll move the class to dagger.MembersInjector and dagger.internal.Provider, and replace the two annotations with @DaggerGenerated and @QualifierMetadata, which is the pair Dagger puts on its generated members injectors. InjectedFieldSignature stays as it is. I could have added a bridge that adapts Provider2 into Dagger's Provider, but that would keep the unclear types around and give every call site an extra wrapping step. Changing the signatures directly is simpler. The field names, the final modifiers, and the constructor and create parameter order all stay the same, so positional callers only need their types to match.

The same swap has to happen in the sibling injectors: MpmOpenBankingAgreement, MpmLocationServiceAgreement and BaseBottomSheetFragmentMembersInjector. Otherwise a component that builds them all would mix two provider types. Whatever calls create, probably the generated component, still needs a look to confirm it passes dagger.internal.Provider instances. Any leftover references to Provider2 or the old annotations also need to be found. For a test, I'd build the module and inject a fragment through create(...).injectMembers with stub providers. It should confirm that both fields are set from their providers, and that constructing the injector with providers that can't yet supply a value still works until injection runs.